In the caret-drawing code of EditGestureProc, the local that holds this.caretHandler is named with the single letter h. That says nothing about what it is, and it makes the drawBitmapMesh and drawBitmap calls that use its cursorPaint harder to follow. Give it a descriptive name so the caret rendering path reads clearly. Behaviour must not change.

When caretHandler.updateBlinking() is true, this block copies this.caretHandler, a CursorBlinker, into a local called h. It then fetches the caret info, crops a bitmap, and draws it through canvas.drawBitmapMesh or canvas.drawBitmap, passing h.cursorPaint both times. The one-letter name hides that this is the blinker whose paint styles the caret. Readers have to look back several dozen lines to find out, and h could be taken for a handler or a height. I want to name it blinker, after its type and role. I am keeping the local instead of writing this.caretHandler.cursorPaint inline, because the snapshot means both draw calls use the same object even if the field is reassigned during drawing.

This is purely a rename. I need to replace every use of h inside this scope, and the two paint arguments are the ones I know about. It is worth checking the rest of the block for other references and for any existing local already named blinker that would clash. The compiler will catch a missed use. No tests are needed beyond confirming it builds and the caret still draws the same.